In the detail panel's drawing code, the local variable holding a digit's dot count is called `p1`. The digit's other values are held in the single letters `b` and `e`. The odd suffix makes the code harder to read. The name should match its siblings, with no change to what the panel draws.

In the block that paints each of the first six digits (`i < 6`), I read the `Chiffre` into three locals: `b` from `getBarres()`, `e` from `getExposant()`, and `p1` from `getPoints()`. `p1` is then used in the non-empty check `p1 != 0 || b != 0` and as the bound of the loop that draws the dots with `fillOval`. The "1" suggests there is a second points value, but in the part I am looking at there is only one. It reads as a leftover and makes a reader hunt for a `p2`.

I'm renaming it to `p` so it matches `b` and `e`, and updating its three uses: the declaration, the condition and the loop bound. I should confirm nothing else in that scope already declares a `p`, since that would cause a compile clash. Coordinates, colours and loop logic stay untouched, so a rendered digit should look exactly as before. A quick visual check of a digit with both bars and dots is enough to confirm that.